In the media file list, choosing an entry from the sort popup ("File name", "File size", "File type") has no effect: the saved sort key stays the same and the list keeps its old order. Each of the popup's three entries should apply its own sort, save the choice and re-sort the list shown, as picking a sort option is expected to do.

FilesSortMenuListener branches on the clicked item's id, comparing it against R.id.nav_popular, R.id.nav_latest and R.id.nav_rising. Those names look like they belong to a navigation menu rather than the sort popup. If the popup's items carry different ids, which is probably why nothing happens, no branch ever matches and the click falls through. The bodies of the branches look fine: each reads the stored key from preferences, skips the work if it already equals the chosen string, and otherwise saves the key and calls refreshVideos with the adapter's videoFiles. So the fix is to compare against the ids the popup's items really use, R.id.id_7f0a0224, id_7f0a0225 and id_7f0a0226, in that order, for name, size and type. The names are unclear, so I'll update the comment to state the mapping by position rather than relying on the menu names. Remapping the string keys onto the old nav ids would keep the mismatch, so I'd rather not do that.

The Kotlin SortMenuListener for MediaFilesFragment dispatches on sort1, sort2 and sort3 in the same way, so it should switch to the same three ids to stay consistent. I'll leave the edge cases alone: picking the key already stored still does nothing, and null preferences still re-sort without saving. A test should inflate the popup, click each item, and check that the matching key is saved and the list is refreshed, and that clicking the current key changes nothing.